The XMI writers for model links and instance specifications still use the old diagram-package Specification type and the context's setReference call. Those APIs have moved on: the holder now returns the model-level ValueSpecification, and references go through exportReference. The writers need to compile and export the same XML as before.

In ModelLinkWriter, each classifier idref is written by calling contextCtx.setReference with the classifier, the classifier tag, "xmi.idref" and the holder. The specification comes from holder.getSpecification() as an app.diagram.model.Specification, and when it is non-null a "specification" child is added that only references it. InstanceSpecificationWriter has the same pattern, except that it writes the specification out in full. The holder's getSpecification now returns app.model.ValueSpecification, and the context method is now exportReference, so both writers have to follow those changes. That means swapping the import and the local variable type, and renaming the reference call while keeping its arguments.

I am not adding a cast or an adapter back to the old Specification. The model type is now the one the holder exposes, and a cast would only hide the mismatch. The null check on the specification stays as it is. The reference-versus-full-write difference between the two writers also stays.

Other callers of setReference and the old Specification probably need the same treatment, and I still need to find them. A test should export a link and an instance with classifiers and a specification. It should check that the xmi.idref attributes and the specification element are the same as before.